Several static helpers in SimCommUtils hold their results in a local called `i`. The methods are getLastError, exportSimContact, updateSimContact and deleteSimContactById. A name like `i` reads like a loop counter, so it says nothing about what the value means: a provider error code, a SaveError status, or a count of deleted rows. That makes these SIM phonebook paths harder to read and review. Please give each of these locals a name that says what it holds. Behaviour must stay the same: the same return values, early returns and log output.

Each of these four methods sets an int named `i`, may overwrite it once, and returns it. In getLastError it starts at 0. The method returns -1006 directly when the phonebook is not ready. It returns `i` (still 0) when the query cursor is null, and otherwise sets `i` from the first column of the first row before closing the cursor. In exportSimContact and updateSimContact, `i` starts as SaveError.ERROR_UNKNOWN and later becomes ERROR_NO_ERROR, or ERROR_DUPLICATE in exportSimContact. In deleteSimContactById it starts at 0, takes the row count returned by ContentResolver.delete, is logged, and is returned.

The problem is only the name. Nothing is wrong with the logic, but `i` hides meaning. In getLastError the value is the provider's error code. In the two save methods it is a SaveError status. In the delete method it is a number of rows. A reader who sees `return i;` has to trace back to the declaration to know which of these it is. That is the kind of friction that lets a mistake slip through, such as treating a count as a status.

I plan to rename each local to match its role: `lastError` in getLastError, `result` in exportSimContact and updateSimContact, and `count` in deleteSimContactById. I considered a more radical cleanup instead. The methods could return directly from each branch and drop the mutable local entirely; updateSimContact already returns ERROR_DUPLICATE directly in one branch. But that would change the control flow around the try/finally in getLastError and the try/catch blocks in the others. It would also make the change harder to check as behaviour-neutral. A pure rename keeps every initial value, assignment and return path exactly as it is. I also keep `result` for both save methods so they read the same way. updateSimContact already has a local `count` for the update's return value, so calling its status `count` as well would clash and confuse.

The edge cases to preserve are the ones where the initial value leaks out. In getLastError, a null cursor and an empty cursor both return 0. The not-ready check still returns -1006. One path needs care: if the query throws, the catch block logs and then presumably returns early. I should confirm that while renaming, since the lines after the catch dereference `c`. In exportSimContact, a not-ready phonebook or a null insert result still leaves ERROR_UNKNOWN, as does an exception. In updateSimContact, an update count other than 1 still leaves ERROR_UNKNOWN, as the existing comment says. In deleteSimContactById, the not-ready path and the exception path both return 0. Every occurrence must be renamed consistently, including the one in the deleteSimContactById log format arguments, so the log text stays the same.

Nothing outside these methods needs to change. The locals are private to each method, and the signatures and return types stay as they are, so callers are unaffected. I should still make sure no other method in the file has its own `i` that I rename by accident.

This is a rename, so no new test is strictly needed, but existing tests should still pass without edits. If I add coverage, it should pin down the fallback values. getLastError should return 0 for a null or empty cursor and -1006 when the phonebook is not ready. exportSimContact and updateSimContact should return ERROR_UNKNOWN on a null insert or a count other than 1, and ERROR_NO_ERROR on success. deleteSimContactById should return the provider's delete count, or 0 when the phonebook is not ready or the delete throws. Together these confirm the initial values and the return paths are unchanged.